The exit dialog in MainActivity sets its window layout and the visibility of its native ad views with bare integers: -2, -1 and 17 for the window, and 0, 4 and 8 for visibility. Comments are the only thing that explains these numbers, and some of those comments now just restate the values. That makes the code hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the named Android constants, so the code explains itself. Behaviour must not change: the window is still full width, content height and centred, and each ad asset is still hidden or shown the same way.

Right now the exit dialog copies the window's attributes and sets height to -2, width to -1 and gravity to 17. A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. Inside the native ad callback, every optional asset view gets setVisibility with 0, 4 or 8. Body, call to action, price, store and advertiser use 4 when the asset is missing, which keeps their space. Icon and star rating use 8, which gives their space up. In the branch where ads cannot be shown, constraintLayout gets 8. The only thing that ties these numbers to their meaning is the comments, and a stale or misread comment would hide a wrong value.

The cause is simply raw integers standing where the framework offers named constants. I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the dimensions, and Gravity.CENTER for gravity. That needs a new import of android.view.Gravity. For visibility I will use View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported, because View.OnClickListener is used further down. These constants have the same values as the numbers now in place: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8. So the compiled behaviour stays identical.

I could have written local named fields instead, or kept the numbers and made the comments better. I prefer the framework constants. They are what any Android reader expects, they cannot drift from the platform's values, and they make the explanatory comments unnecessary. I will shorten the comments rather than delete them outright. The note about full width, content height and centring stays, because it states the intent. The note that INVISIBLE keeps space while icon and rating use GONE also stays, because that choice is deliberate and worth keeping. I will drop the parenthetical numbers, such as "8 is GONE", since they would only repeat the code.

One edge case matters: the INVISIBLE/GONE split between assets has to survive exactly. It is easy, while converting, to turn every 4 and 8 into GONE or to swap them. I will map each call one to one. The VISIBLE calls that run after setText or setImageDrawable stay in the same order. nativeAdView.setNativeAd is still called after all the views are filled. The a_2 loader builder, the canShowAds check and the dismiss listeners are not touched.

The same cleanup fits elsewhere. DeferredTask hides an overlay with setVisibility(4) and reads SharedPreferences with mode 0. Those should become View.INVISIBLE and Context.MODE_PRIVATE, with View imported there and its comment trimmed to match. Other files that set magic visibility or layout values probably deserve the same treatment, but I still need to look through them.

Since behaviour is unchanged, a test should pin down that nothing moved. The dialog window should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. When ads are disabled, the ad area should be GONE. For a loaded ad with no body, price, store or advertiser, those views should be INVISIBLE. With no icon or rating, those views should be GONE. When an asset is present, its view should be VISIBLE and hold the ad's text, image or rating.